Several binding classes look up view ids from a hand-kept ResourceIds holder, not from the app's generated R class. Named ids such as secondComposeViewId should come from R.id. That way they track the real layout ids and cannot drift out of sync.

Right now ComposeRefreshBinding2 fills its static viewIdMap from ResourceIds. Some entries are numeric-style constants like resourceId2131365028, and one is the named secondComposeViewId at index 5. That named id belongs to a layout view, so it should come from the generated com.dradadex.projectx.R. A separately kept constant can silently stop matching the inflated view. If it does, the binding would probably map the wrong slot or none at all.

I'm only switching the named id to R.id.secondComposeViewId and adding the R import. The numeric resourceId entries stay on ResourceIds for now, because their meaning is unclear and guessing names would be riskier. For the same reason the ResourceIds import stays. Index 5 must not change, since the constructor casts by index. The same swap is going into the sibling binding classes. A test should inflate the layout and check that the view at slot 5 resolves to the view with R.id.secondComposeViewId.